SearchHistory depends on a set of helper classes with short, unclear names for string searching, splitting, trimming, list joining, regex matching and the bracket/group tree it builds. These are hard to read, and they duplicate what the Kotlin standard library and the shared tag-filter expression library already offer. Other parts of the app are moving to those libraries too. SearchHistory should use the same standard types and calls, and behave exactly as it does now: cursor parsing, bracket handling, tree building, regex lookahead, and saving and loading history entries.

Today the class is a mix of two things sharing one cursor: a small parser that walks a string by `counter` and builds a tree of `Group`, `Bracket` and `Wrapper` nodes, and a history store over `SharedPreferences`. Every non-trivial operation goes through a helper whose name says little. `TextBlankCheck` handles indexOf, split, isBlank and trim. `TextUtils2` does startsWith. `JoinUtils` does toList, first, plus, take and joinToString. `CollectionFactory` builds a single-element list. `RegexMatch` wraps the matcher. These all have standard Kotlin equivalents in `StringsKt` and `CollectionsKt`, and `kotlin.text.Regex`/`MatchResult`. The tree types line up with the tag-filter library's `BooleanExpression`, `Chain` and `Not`. The other files moving in step use those same names, so this class has to follow or the types stop meeting at the boundaries.

Most calls map directly, but the trailing arguments need care. The old helpers took a trailing bitmask or count, such as the `4` on indexOf and the `62` on joinToString, which meant "use defaults for the rest". From Java I pass the real values instead: indexOf with `ignoreCase` false; split with `ignoreCase` false and limit 0; joinToString with separator "\n", empty prefix and postfix, limit -1 and truncated "...". The output must stay a plain newline-joined string. `take(entries, counter)` still bounds how many entries are stored. Because `CollectionsKt.plus` returns a `List`, `saveEntries` has to accept `List` rather than `ArrayList`. `saveQuery` keeps its checks: a trimmed query shorter than two characters is dropped, and exact duplicates are removed with the new query placed first.

For `matchAt` I keep the hand-built `Matcher` with non-anchoring, transparent bounds and `lookingAt`. That is what gives "starts at the cursor, may look behind it, ^ does not match at the cursor". I get the pattern through `toPattern()` instead of reaching into a field. On success I return the library's `MatchResult` from `regex.matchAt(input, position)` rather than wrapping the matcher myself. I need to confirm that this returns the same span `lookingAt` found, since it is a separate match attempt.

The tree code is the riskiest part. Fields become accessors: `parent` becomes `getParent()`, and `children` becomes `getChildren()`. In `build`, the old code climbed to the root, called `finish()` and then `flatten()`, and ran `Logger2.finishTree` before returning a multi-child root. The target type offers `flatten()` but nothing with the name `finish`, so the root is flattened where it used to be finished and then flattened, and the extra finishTree step goes away. When the root has one child, I detach it with `removeChild`, which probably also clears the child's parent, as the old code did by hand. An empty root still returns null. `closeBracket` still throws "Closed one bracket too much" when the counter goes negative, and `build` still throws "Closed one bracket too little" when it stays positive.

In `closeBracket` the climb has to stop at the nearest bracket and then step over a directly enclosing negation. I need to check that the type test in the loop still tells a bracket apart from an ordinary group under the new types. If it does not, the cursor could land one level too low.

Tests should pin these points. `findLength` on "abcdef" from position 2 gives 2 for "e" and 4 for "z". `consume` leaves the cursor unmoved on a mismatch. `matchAt` does not let ^ match at a mid-string cursor. Loading drops blank lines, and an absent key gives an empty list. Saving with 11 entries and counter 10 keeps the first ten. For nested brackets, with and without a negation wrapper, `build` should produce the same shape as before, and a single-child root should come back with no parent.